The camera screen's result listener is hard to read. Nearly every use of the screen's view binding or language models first copies the reference into a one-off local variable, such as a binding, a TextView or a LanguageModel, and then uses it on the next line. The listener does very little, but these throwaway locals and their imports make it noisy. The code should read directly, accessing camera.binding and the language models in place. Behaviour must stay exactly the same: the same toasts, visibility changes, cropper handling and flash reset.

CameraResultListener handles two things for the camera screen: the text recognition result and the picked gallery image. When recognition comes back empty, it shows "No texts found" and hides the progress view. Otherwise it clears textBuilder, sets the input and output language names from inputlnginfo and outputlnginfo, and switches the result views on and the camera controls off. For a picked URI it clears the crop view, loads the URI asynchronously, shows the cropper, turns the torch off if it is on, and resets the flash icon. On failure it toasts the message and hides the progress. Almost every one of these steps first reads camera.binding or a model into a local like cameraBinding, inputBinding, outputBinding, imageBinding, flashBinding, textView, inputModel or outputModel, and then uses that local once.

Those locals add nothing. Each is read once, right away, from a field that does not change between the read and the use. Because of them the file also needs imports for CameraBinding, TextView and LanguageModel that exist only to declare their types. Some stretches already use camera.binding.resultView and similar directly, so the file is inconsistent with itself. I plan to inline each of these into a direct chain like camera.binding.progress.setVisibility(View.GONE) or camera.binding.inputLanguageName.setText(camera.inputlnginfo.getLanguageName()), and then drop the three imports that go unused.

I could have gone the other way and made the file consistent by hoisting a single binding local at the top of each method. That still leaves an extra name to track, and the direct-access lines already present set the style. I am leaving the locals that do real work. The camera local is reused throughout. unit carries the null-versus-INSTANCE signal that decides whether "Try Again" shows. cameraObj and cameraControl guard the torch with null checks, so inlining those would change or repeat the checks.

I need to confirm the order of calls is preserved. clearImage must still run before setImageUriAsync. textBuilder.setLength(0) must still come before the language names are set. Only the empty-list branch and the failure path hide progress, and the existing comments about that stay where they are. String.valueOf on the failure message is also unchanged, so a null message still toasts "null". CameraClickListener has the same pattern and gets the same treatment: its copies of camera.binding and repeated LanguageModel lookups are inlined, and its CameraBinding and TextView imports dropped. Other camera-related files probably deserve a look for the same style.

Since behaviour should not move, a test should pin the observable effects. An empty block list should produce the toast and a GONE progress. A non-empty list should leave textBuilder empty, show the two language names from the models, make resultView and resultControls VISIBLE and cameraControls GONE. A URI result should trigger clearImage and then setImageUriAsync, mark imageSelected true, and set the flash-off drawable. A missing URI should still take the "Try Again" path. A failure should hide progress. Beyond that, the main check is that the file still compiles with the trimmed imports.